MainActivity has a few pieces of dead or noisy code. Its lifecycle overrides use fully qualified AndEngine type names. The end of onCreateScene has an empty loop that does nothing. The touch handler calls isActionUp() and throws the result away. This is part of a wider tidy-up across the game's classes, and it should change no behaviour, so the code is easier to read.

In MainActivity, onCreateResources, onCreateScene and onPopulateScene declare their parameters with fully qualified names, such as org.andengine.ui.IGameInterface.OnCreateSceneCallback and org.andengine.entity.scene.Scene. That is verbose and unlike the rest of the class. I can shorten them to IGameInterface.OnCreateResourcesCallback, IGameInterface.OnCreateSceneCallback, IGameInterface.OnPopulateSceneCallback and Scene. This only compiles if IGameInterface and Scene are imported. The class already uses m_Scene, so Scene is probably imported, but I still need to check both imports and add whichever is missing. The signatures stay overrides of the same methods, so @Override still holds.

Two other statements do nothing. The loop `for (int i = 0; i < 5; i++) {}` just before onCreateSceneFinished has an empty body. The bare `pSceneTouchEvent.isActionUp();` in onAreaTouched is a query whose result is ignored. Both can go without changing what happens, because onAreaTouched still returns super.onAreaTouched(...). I considered whether the isActionUp call was meant to gate something, but wiring in new behaviour is outside this cleanup.

The same spirit applies elsewhere: redundant casts and ternaries in BattleLine, Building, Enemy and TaskForAI, inlined array sizes in TextureHolder, and unused locals in GameMap. No new test is needed. A build plus a quick check that the scene still loads and area touches still reach the superclass pins this down.